Throughout the codebase, static members such as Strings titles, Fonts.chatFont, Renderer tile sets, Game.mode and Network.getInstance() are reached through a null reference cast to the class. In PlayerSlot, for example, the group title, the broadcast, system and event title checks, the font wrapping, the bubble drawing and sending chat all use this form. It works, but it is hard to read, it draws compiler warnings, and it looks like a null dereference to anyone reading the code. Every such access should use plain class-qualified static access, with behaviour left exactly as it is.

PlayerSlot reads class-level state through expressions like ((Strings) null).groupTitle, ((Fonts) null).chatFont.wrap(...), ((Renderer) null).bubbleTiles.drawFrame(...), ((Game) null).mode and ((Network) null).getInstance().sendChat(...). Java resolves static members by the static type of the expression, so the null cast is never dereferenced and nothing throws. The form is just noise. It hides that these are shared statics, it triggers "static member accessed via instance" warnings, and a reader or tool could easily take it for a real null dereference.

The fix is mechanical. I replace each cast-null prefix with the class name: Strings.groupTitle, Strings.broadcastTitle, Strings.systemTitle, Strings.eventTitle, Fonts.chatFont, Network.getInstance(), Game.mode, Renderer.bubbleTiles and Renderer.bubbleTail. This holds only if every one of these members is actually declared static. If one were an instance field, the null cast would already throw a NullPointerException at runtime, so the working code strongly suggests they are all static. Still, the compiler will confirm it: a non-static member reached as Class.member will not compile. That makes the change self-checking.

I could instead cache a reference in a local, or pass the fonts and renderer assets in as arguments. That would change structure and touch call sites for no gain. I could also leave PlayerSlot alone and only silence the warnings, but that keeps the misleading form. Plain class-qualified access is the form the language intends for statics, and it changes no bytecode semantics.

Evaluation order needs a little care. For a static field accessed through an expression, Java still evaluates the expression, but a cast of the null literal has no side effects. Dropping it changes nothing. Class initialisation is also triggered the same way in both forms, so Strings, Fonts, Renderer, Game and Network initialise at the same points as before. The nested ternary in chooseKind (toggleCount % 2 != 0 ? Game.mode != 1 ? 5 : 1 : 0) keeps its exact structure; only the access to mode changes. The compareTo comparisons against the title strings stay as they are, so the mode 0/1 decision and the dirty/delay logic for non-system slots behave identically. I leave the lines that already use plain static access, such as Game.chatScreen and GameWorld.hero, unchanged.

The same pattern runs through the rest of the project. DialogMenu, OptionsMenu and OptionsMenu2 use it for Strings labels, Renderer icons and drawing helpers, Flags.soundOn/musicOn, Game.state, Game.keys, Inventory fields and GameSettings.apply(). I convert those in the same pass so the codebase ends up consistent. A project-wide search for "null)." should come back empty afterward, and I still need to look over the files not yet touched for the same construct.

Since behaviour must not change, testing is mostly about showing equivalence. The project must compile cleanly, which proves each converted member is static. A chat smoke test is also worth running. Opening a group slot should show the group title. A broadcast, system or event slot should enter mode 1 and alternate bubble kinds, while other slots pick 5 for the hero's own messages and 1 or 0 based on Game.mode. Sending a message should wrap with chatFont and call Network.getInstance().sendChat. Bubbles should draw their corners and, for directions 1 and 2, their tails. Incoming messages on non-system slots should still mark the slot dirty when it is not the one being viewed.